The home feed adapters, including TabFeedbackAdapter, refer to vlayout types only by short, unclear names such as b_2 and j.k. That makes the code hard to read and maintain. They should use the library's real public classes, with behaviour left unchanged.

TabFeedbackAdapter extends HomeDelegateAdapter.Adapter and overrides createLayoutHelper. The override currently returns b_2 and builds the helper with new k(), imported from com.alibaba.android.vlayout and its j subpackage. The names are unclear, but the surrounding adapters make their roles plain. b_2 is the layout helper base type and k is the single-item helper. In TabRecommendAdapter the same k is assigned to a j_2 and given padding, so j_2 looks like the margin helper. So I'm switching to the library's public API: LayoutHelper as the return type and SingleLayoutHelper as the instance, imported from com.alibaba.android.vlayout and its layout subpackage.

The override signature has to match whatever HomeDelegateAdapter.Adapter declares. That base class probably needs the same move to LayoutHelper, and I still need to check it. The same rename applies to the sibling adapters: TabAd, TabTitle, HomeHead, TabRecommend and TabVideo. Other unclear references elsewhere also get their public names, such as dagger's MembersInjector, RxJava's Disposable and AndPermission. A compile and a quick check that the feedback tab still renders as one full-width item should cover it.